Cancelling a sent friend request records the username in the view model's local collection of cancelled requests. That collection is meant to be a set, but the action adds to it as a list. Cancelling should add the username as a set element, so each username appears only once and the state keeps its set type.

CancelRequestAction reads the MutableStateFlow of cancelled usernames and retries compareAndSet until it succeeds. The new value comes from CollectionsKt.plus on the current value cast to a Collection. That call always returns a List, so a flow that ought to hold a Set gets a List written into it. Any code that later treats the value as a Set would probably fail on the cast, and cancelling the same username twice would store it twice. The fix is to cast the value to a Set and use SetsKt.plus, which returns a new set that holds the username only once, even if it is already in it.

I keep the compareAndSet loop so that concurrent cancellations still merge without losing an update. I also update the doc comment to say "set". I still need to check that the flow's initial value in SentRequestsViewModel is a Set, because otherwise the new cast would fail. A test should cancel one username twice and assert that the flow holds a Set with that name exactly once.